The room invitation listener names its callback parameters wrongly: the fourth is called `to` and the fifth `reason`, while the invitation listener contract delivers the reason and the password there. Readers are misled about what reaches the notification. The names should match what is actually delivered.

`invitationReceived` takes its values by position from the `InvitationListener` contract, which I believe delivers the room, the inviter, the reason and the room password, in that order, before the message. So the parameter named `to` actually holds the reason, and the one named `reason` holds the password. The same values are then passed on to `Notify.inviteNotify(account, room, from, to, reason)`. Nothing goes wrong at runtime today. The risk is that someone reads the names and treats the reason as a recipient, or shows the password as the reason text.

I am renaming the parameters to `reason` and `password` and passing them on in the same positions. This keeps the behaviour exactly the same and only makes the meaning honest. I need to check the body between those two points for any use of the old `to` or `reason`. `Notify.inviteNotify`'s own parameter names probably need the same fix. A test could check that an invitation with a known reason and password reaches the notification with those values in those positions.